Null checks in this fragment and in many other listener and fragment classes go through calls like `i.s.b.i_2.g(view, "view")` and `i.s.b.i_2.f(array, "...")`. These names say nothing about what the check does. A reader cannot tell a parameter check from a check on an expression result without opening that helper. I want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, applied the same way across the codebase. The goal is readability and consistency. Null-check behaviour and the messages passed to the checks must not change.

Right now `FaqFragment` validates its inputs with calls on the class `i.s.b.i_2`. In `v0` it checks the inflater with `g`. In `M0` it checks the view with `g`, the two string arrays from `getStringArray` with `f`, and the `faqItems` list passed to the adapter with `g`. From how they are used, `g` seems to be the parameter check and `f` the check on an expression result, but the names don't say so. Other classes use the same helper in the same way, and use `d` and `l` as well: `RecentHistoryObserver`, `FeedbackFragment`, `NonEmptyEntryPredicate`, and several observers.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. In the other files, `d` becomes `checkNotNull` and `l` becomes `stringPlus`. I could instead rename the methods on `i_2` in place, or write a wrapper. But the Kotlin runtime already has exactly these named entry points, so a wrapper would add one more layer to read. I'll leave `i_2` in place for now, because other code may still call it, and check for remaining callers before deciding what to do with it.

The edge cases are small but real. Each message string has to carry over unchanged, including odd ones like `"this$0"` and the truncated `"registerForActivityResul…"` literals in `FeedbackFragment`. The mapping also has to match what each `i_2` method actually does. I should confirm in `i_2` that `g` and `f` throw under the same conditions, and with the same kind of exception, as the intrinsics I map them to. A swap between parameter and expression checks would change the message. The behaviour around the checks stays as it is. `M0` still sets the adapter and both group listeners, clears `faqItems` before refilling it, and hands the list to the adapter.

Every touched file needs the `Intrinsics` import, and the Kotlin stdlib must already be on the classpath. That seems likely, given the helper's role. A test should inflate the FAQ fragment and confirm that the expandable list fills from the resource arrays. It should also confirm that passing null where a parameter check sits throws, with the same parameter name in the message as before.